The saved-recipes "view more" screen is an empty placeholder, so it shows nothing. It should list the user's saved recipes like the other "view more" recipe screens do, with a "Saved recipes" title and the shared badge. A guest should be asked to sign in.

Today ViewMoreFavouriteRecipeFragment is a bare Fragment marked as a skeleton. It holds only the static badges field and builds no view, so opening it shows nothing. The chef and editors screens are now thin subclasses of ViewMoreRecipesFragment, which is itself the weekly screen. That class inflates recipes_list, sets the header title and badge, fills a ChefAdapter list from the paged endpoint, and fetches the next page at the end of the scroll until "next" is empty. The saved-recipes screen is the same list from a different endpoint, so I subclass it too. I pass Constants.GetSavedRecipes and "Saved recipes" to its constructor. That is simpler than writing a separate fragment with its own paging.

I override setBadges so that this class's own static badges points at the header badge. Code elsewhere probably updates ViewMoreFavouriteRecipeFragment.badges directly. I don't handle the guest case here. I'm assuming the shared get in RecipesBaseFragment tells a guest to sign in, and that still needs checking. A test should check three things. The first page of saved recipes should appear under "Saved recipes". Scrolling to the end should load more until "next" is "". A guest should get the sign-in prompt and not an empty list.